The sample-data scorer helper that lists scores best first, and the thesaurus lookups near it, use Java 8 streams and lambdas. The code must build and run on a Java level older than 8. The output must not change: highest score first, equal scores in ascending key order, each score printed to four decimals.

Today `best` streams the score map's entries and sorts them with `comparingByValue().reversed().thenComparing(comparingByKey())`. It then puts each entry into a `LinkedHashMap` with the score formatted as `%.4f` under `Locale.ROOT`. Streams, `Map.Entry` comparator factories and lambdas do not exist before Java 8, so this has to go. One option is an anonymous `Comparator` that compares the value and then the key, as I am doing in `LibLinearClassifier`. But the thesaurus `top` methods already need a best-first list of scored pairs, and the project's `Pair` and `SecondPairComparator` give me that. So I put the keys in order through a `TreeSet` first, build `Pair`s, and call `SecondPairComparator.sortR`. A stable sort on the score then leaves ties in key order.

That relies on `sortR` sorting descending on the second element and being stable, probably through `Collections.sort`. I should check that. I should also check that it compares `Double`s the same way `compareTo` does, because NaN or null scores would otherwise come out in a different place. The `DCAThesaurusDatastructure` `top` needs the same treatment, as do the `removeIf` in `CleaningCollection` and the remaining lambdas. A test should pin down that tied scores come out in key order, that the best score comes first, and that values are formatted to four decimals.